When a sheet is read into objects, fields declared as nullable decimals (Kotlin `Double?` or `Float?`) are never filled in and stay null, even when the cell holds a clear value such as "30" or "0.5". Non-null decimal fields already work. Nullable ones should be read the same way.

In `ExcelDataUtil` the reader picks a conversion by matching the field's Java type. The decimal branches match only `Double::class.javaPrimitiveType` and `Float::class.javaPrimitiveType`. A Kotlin `Double?` or `Float?` property compiles to the boxed `java.lang.Double` or `java.lang.Float`, so it matches neither branch and the setter is never called. I could normalise the type to its primitive before the `when`, but that would touch every branch. Adding `javaObjectType` next to the primitive in the same branch is narrower and reuses the existing conversions. For a boxed field, a string that doesn't parse gives null from `toDoubleOrNull` or `toFloatOrNull`, which suits a nullable target.

The integer, long and boolean branches probably have the same gap and still need a look. A test should read the strings "30" and "0.5" into a class with `Double?` and `Float?` fields and check that they come back as 30.0 and 0.5f.